The shared test helper that opens the person main screen on a tab leaves the home tab's loading dialog up forever, because its web page never finishes loading in tests. Every test then has to dismiss stray dialogs by hand, and failure checks must filter that dialog out. The helper should return a main screen whose home page counts as loaded.

Today `main(tab)` builds PersonMainActivity, clicks the tab and idles the main looper. The home tab's WebView (`R.id.mWebView`) never reaches the end of a page load under Robolectric, so its loading dialog stays shown. That is why BuyTest, CartTest and OrderListTest each loop over `ShadowDialog.getShownDialogs()` to dismiss it. It is also why OrderListTest's `failed` helper has to skip ProgressDialogs belonging to other activities before it checks the timeout alert. I want the helper to act as if the page has loaded, with no real load happening. The WebView has a WebChromeClient, and the activity probably hides its dialog when progress reaches 100. So I fetch that client through `shadowOf(home).getWebChromeClient()` and call `onProgressChanged(home, 100)` right after setup, before the tab click. Hiding the dialog by hand in each test would keep the workaround spread across files. Driving the activity's own progress callback also exercises the code that is meant to hide it.

Once the dialog no longer lingers, the dismiss loops and the `failed` helper can go. The timeout checks become plain `Backend.failureShown()` comparisons against "网络连接超时，请稍后重试", and the unused Dialog, ProgressDialog, ContextWrapper and ShadowDialog imports come out too. The tests should confirm that no loading dialog is left from the main screen. If the dismissal depends on a progress value other than 100, this approach needs another look.